The app has no material section. Users should be able to browse shareable materials grouped by type, with each type split into categories plus an "all" view, and each list paged. The Retrofit API interface currently only covers crazy-buy and hot-recommend goods, so none of this can be fetched.

The aflkbNetApi interface today declares only goods endpoints, such as getHotRecommendList with page and pageSize query parameters. The new material screens need three more calls. The first returns the list of material types with their categories. The second returns a configuration object; aflkbMaterialCfgEntity already exists in the common library, so I import it rather than define a new one. The third returns a paged list of materials. I keep the existing style: @GET with a relative path and @Query parameters, returning Call<…> so callers enqueue with aflkbNewSimpleHttpCallback.

For the list I considered two separate methods, one per type and one per category. A single getMaterialList that takes both type_id and cate_id is simpler, because the "all" page passes the type id and leaves the category null, and a category page does the reverse. Retrofit probably omits a null @Query from the URL, which is what the backend likely expects, but that still needs a check. A test should confirm that exactly one of the two ids appears in the request URL, and that page and pageSize are sent.